The navigation drawer activity does not build cleanly against the public APIs of the libraries it uses. It reads and writes their internal fields directly: Snackbar action state, the AlertDialog builder's view, the NavigationView header presenter, the NavController inflater and back queue, and Firebase's topic task. It also relies on helper classes with unclear names. Any library upgrade can break it. Separately, pressing back exits straight away even when the drawer is open. The activity should behave the same as intended while using only supported library calls, and back should close an open drawer first.

Right now the activity gets its work done by going inside library objects. Topic subscription calls `messaging.topicsSubscriberTask.onSuccessTask` with a `TopicSubscribeTask`. The update snackbar sets `hasAction`, the action text, the visibility and a `SnackbarDismissListener` by hand, and it assigns `snackbar.duration`. Dialogs set `alertDialog.P.mView`. The nav header comes from `navigationView.presenter.headerLayout`. The graph is inflated through `controller.navInflater.getValue()`. Version labels go through `LabelFormatter.concat`, and the permission check goes through `ColorCompatHolder`. All of these bind the class to library internals that can change without notice. The public equivalents are `subscribeToTopic`, `setAction`/`setDuration`/`getView`, `setView`, `getHeaderView(0)`, `getNavInflater()`, plain string concatenation, `ContextCompat.checkSelfPermission` and `Glide.with(this)`, so I'm switching to those.

The largest piece is `onSupportNavigateUp`. It inlines the Navigation library's whole up algorithm: matching top-level destinations, walking parents whose start destination equals the child, rebuilding deep-link task stacks, and calling `popBackStackInternal` and `dispatchOnDestinationChanged`. I could try to keep that logic and only rename things, but it depends on `backQueue`, `deepLinkHandled`, `activity` and other non-public members. There is no public route to them. `NavigationUI.navigateUp(navController, appBarConfiguration)` does the same thing: it opens the drawer at a top-level destination, which is only `nav_home` here, and otherwise navigates up. So I'll call it and fall back to `super`.

The same reasoning covers the destination listeners. `NavigationListener`, `DrawerItemSelectedListener` and the `DestinationChangedListener` holding a `WeakReference` to the navigation view are hand-wired copies of what `setupActionBarWithNavController` and `setupWithNavController(navigationView, controller)` already do. `AppBarConfiguration` gets built with its `Builder` from the same `ids` set and `setOpenableLayout(drawerLayout)`. That keeps the rule that only those ids show the drawer icon. The controller comes from the `NavHostFragment` at `R.id.nav_host_fragment`. I need to confirm the layout really hosts it under that id. I also need to check that the graph resource lives where `R.xml.mobile_navigation` points rather than `R.navigation`.

One real bug goes away here. `onBackPressed` calls `super.onBackPressed()` before looking at the drawer, so the activity finishes even when it should only close the drawer or show the exit dialog. I'll drop that call and check `drawerLayout.isDrawerOpen(GravityCompat.START)` in place of the manual `findDrawerWithGravity` lookup. The snackbar's `TextUtils.isEmpty("INSTALL")` check is always false, so the `else` branch never runs. I'll keep its shape and just use `setAction(null, null)` there. The duration still becomes 10000 after `make`, so the existing comment stays true.

Other code has to line up with this. `FarmRecord` moves to `app.model`, `AnalyticsLogger` to `app.analytics`, and `DialogStyleHelper` to `app.util`. The INSTALL listener becomes `app.ui2.ClickHandler`, and `FarmDatabaseHelper` needs an `insertIfAbsent` method. Each of these has to exist with matching signatures. `RequestQueue` now comes from Volley itself.

For tests, I'd pin down these behaviours. Back with the drawer open closes it and leaves the activity running. Back with it closed shows the exit dialog. Up at `nav_home` opens the drawer, and up from a deeper screen returns to its parent. The version strings read "App Version 1.0" and "v1.0" when package info is null. City, district and state names are subscribed with spaces removed. The update snackbar shows an INSTALL action with the accent colour and dismisses after 10 seconds.